The line-in setup screen builds its dialogs with single-letter method calls, `a(...)`, on the AlertDialog and its Builder. It is unclear what these calls do. The illustration dialog should attach its custom view, and the "not optimized" dialog should show its info icon, through the standard, readable AlertDialog API.

Today the illustration dialog calls `illustrationDialog.a(dialogBinding.getRoot())` after `builder.create()`. The "LineIn_Not_Optimized" dialog calls `builder.a(R.drawable.list_item_context_info)` before it sets the title and message. Judging by the arguments, the first probably attaches a view and the second sets an icon, but the name says nothing. A reader has to guess, and overload resolution can quietly bind to the wrong method. The plain replacements are `setView` on the created AlertDialog and `setIcon` on the Builder. They keep the same arguments and the same call order, so showing, cancelability and the handler wiring stay as they are.

The same `builder.a(R.drawable.list_item_context_info)` pattern appears in the two dialogs in `DialogFactory`, so I am renaming those to `setIcon` as well, to keep things consistent. Other call sites of `a(...)` across the project still need a search. A check should confirm that the illustration dialog shows the inflated binding root and that the not-optimized dialog shows the info drawable.